The step fragments in the caption wizard refer to the stepper interface and the toast helper by their full package paths inline. Elsewhere they use normal imports, and MoodStepFragment already imports BlockingStep that way. This inconsistency makes the class declarations and error handlers noisy and harder to read. The step fragments should use imported short names throughout, so they read uniformly, with no change in behaviour.

In ActivityStepFragment the class declaration implements com.stepstone.stepper.BlockingStep by its full name, and onError calls app.toast.CustomToast.makeError with the full package path in both branches. Neither choice does anything on purpose; the code already imports StepperLayout and VerificationError from the same stepper package. MoodStepFragment imports BlockingStep normally but still spells out CustomToast in full. LocationStepFragment does both things. So I'll add imports for BlockingStep and CustomToast and use the short names. This is a naming cleanup only. The identity checks against emptyError and tooManyError, the messages, Toast.LENGTH_SHORT and the show() calls all stay the same.

I'll do the same in the sibling fragments so they match. While I'm there, some local names are unclear and worth renaming: selectTv1 and custom_font in MoodStepFragment, and listArray and button in LocationStepFragment. I can also drop the redundant GridView cast. The only risk is a name clash if some other class called CustomToast or BlockingStep is already imported. I should check the imports in each file before adding these. No new test is needed beyond the project compiling. Existing behaviour around the error toasts should still hold.